The appointment service still refers to a JSON mapper and a request-error type under unclear names, not the Jackson and Volley types the rest of the app is moving to. It should use the real library types, so it builds against the shared API listener and parses responses with a standard mapper.

Today the service imports e3.JsonMapper and t1.ApiError. Its public objectMapper field is built as new JsonMapper(null, null, null), and its comment says every parse in the class goes through that one mapper. The failure callback overrides responseFailure(ApiError). Other screens in the app are switching the same listener to responseFailure(VolleyError) and their mappers to Jackson's ObjectMapper. So this class probably stops compiling, or stops overriding the listener method, unless it switches too. The fix is to import com.fasterxml.jackson.databind.ObjectMapper and com.android.volley.VolleyError, and to retype the field and the callback parameter.

For the field I use Jackson's no-argument constructor rather than carrying over the three nulls. That is the normal way to build a default ObjectMapper. The three-argument form EditPatientRecordActivity uses still needs a look on its own. Nothing else in the callback bodies changes. Callers that read objectMapper and call its parse methods still need checking, because those calls must match Jackson's method names. A test should confirm that the class compiles, that the field is a Jackson ObjectMapper that can read a response model, and that responseFailure really overrides the listener's VolleyError method.